On the filters screen, pressing "Clear all" and then leaving the screen does not reliably keep the reset. Any rows the user tapped before clearing are still written back when the screen pauses, so the old selections return. Clearing should discard those pending selections, so that only choices made after the clear are saved. Separately, reopening the filters screen can leave stale observers that rebuild the list or seed the defaults more than once.

Right now `filterMap` collects every row the user clicks, and `onPause` writes its values with `insertAllFilters` whenever it is non-empty. `onClearAll` only calls `initialiseFiters()` and leaves `filterMap` untouched. So if the user taps some rows and then presses Clear all, the pause path writes those earlier rows over the freshly seeded defaults, and the clear is undone. The direct fix is to empty `filterMap` at the start of `onClearAll`, before re-seeding. I'm not adding any special "cleared" flag in the pause path. After a clear, an empty map means nothing gets written and the defaults stay, which is what the user asked for. Rows tapped after the clear still land in the map and are saved as usual. I'll update the `onPause` comment so it says the map now covers clicks since creation or since the last Clear all.

The observers on `getAllFilters()` and `countFilters()` are registered with the fragment itself as the owner, in view-creation code. If the view is torn down and rebuilt while the fragment lives on (for example, coming back from the back stack), those registrations pile up. The result is duplicate list rebuilds and repeated default seeding. Switching both to `viewLifecycleOwner` ties them to the view's lifetime. A test should tap rows, press Clear all, pause, and check that the stored filters match the defaults. It should also tap rows after a clear and confirm that only those rows are saved.